The help dialog code no longer compiles against the current `app.ui2` package. The restart-scope lambda class it imports under the help-dialog name is now a general-purpose compose-content lambda with a different name. The constructors for `ComposeLambda4` and `ComposeDispatchLambda` also appear to expect `onDismiss` as the `js.a_2` callback type, not the broader type it is declared with. Both help dialog composables need to build again and keep their current recomposition and dismiss behaviour.

The first composable in `HelpDialogs` sets the composer's restart scope in two places, the early return when `ts.p_2.O(help)` holds and the normal end of the function. In both it assigns `scopeUpdateT.d` a lambda that captures `title`, `help`, `modifier2`, `z`, `j`, `i`, `i2` and a discriminator, 0 for the early path and 1 for the end. The class behind that lambda now lives in `app.ui2` under a more generic name, since it probably serves more than help dialogs. The fix is to import the renamed class and construct it with the same arguments in the same order, so each path keeps its own discriminator. I am not adding a new lambda type here, because the shared class already exists and is the one the rest of the UI code probably uses. Its constructor signature still needs a check to confirm the argument order is unchanged.

The second composable passes `onDismiss` to `b1.i7_2.a` as the dismiss handler. It also passes it into `ComposeLambda4`, which builds the dialog content, and into `ComposeDispatchLambda`, which sets its restart scope. Those two constructors probably take `js.a_2` now, while `onDismiss` is declared more broadly. I will add an explicit cast at just those two call sites. The call to `b1.i7_2.a` keeps receiving `onDismiss` unchanged, and the flags `(i2 >> 9) & 14`, 3072 and 8186 stay as they are. Widening the parameter type is not an option, because the callers presumably already pass a `js.a_2`. The risk is a runtime cast failure if a caller ever passes some other callable, so every caller needs a look.

A test should check that recomposing either help dialog path rebuilds the same content, including the 0 and 1 discriminators. It should also check that dismissing the dialog still calls the supplied `onDismiss`.